The change-routine-level screen still refers to the view-model holder, the observable screen state, the observer callbacks and the callbacks' return value through short cryptic type names. Nobody reading it can tell what they are. Sibling screens such as change-region and the explore and programs-library fragments are being moved onto the real AndroidX Lifecycle and Kotlin standard-library types. This screen should match them, so the code is readable, consistent and easy to search. Behaviour must not change: the same lazy view model, the same observers, the same loading, error and finish handling.

Right now the activity keeps its view model in a field typed `k1_2`. The constructor builds it from the `ChangeRoutineLevelViewModel` class key, a store getter, a local `FactoryProducer` and a creation-extras getter. The comment says the holder resolves on first `getValue` in `onCreate`. In `onCreate`, four streams (`loadingStateLive`, `networkErrorEventLive`, `errorEventLive`, `navigationEventsLive`) are held in locals typed `h0_2` and each one is observed. The handlers implement `g10.l_2` and return `t00.a0_2.a`, and `FactoryProducer` implements `g10.a_2`. From the constructor shape and how they are used, these are the lazy view-model holder, `LiveData`, the one- and zero-argument Kotlin function interfaces, and `Unit`. The names themselves tell the reader none of this.

The problem is readability and consistency, not behaviour. The change-region activity and the explore and programs-library fragments are being moved to `ViewModelLazy`, `LiveData`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and related types. If this activity stays on the opaque aliases, the codebase ends up using two vocabularies for the same types. Anyone grepping for `ViewModelLazy` or `LiveData` would miss this screen.

My plan is a straight type substitution. I import `androidx.lifecycle.ViewModelLazy` and `androidx.lifecycle.LiveData` and drop the `h0_2` and `k1_2` imports. The field and its construction become `ViewModelLazy`, with the same four constructor arguments in the same order. The `h0_2` locals become `LiveData`. `FactoryProducer` implements `Function0`, the four handlers implement `Function1`, and each `invoke` returns `kotlin.Unit.INSTANCE`. I considered also renaming `m_2`, `l_2`, `a0_2` and the `h1_2.a(...)` mapping call. Their meaning is less clear from this file alone, and the sibling screens leave them as they are for now, so I leave them too. The `h1_2` import has to stay because `h1_2.a(getViewModel().routineLevelLive, OrdinalMapper.INSTANCE)` still uses it. I keep the field raw-typed as the siblings do, rather than adding generics that would ripple into `getViewModel()`.

Edge cases are about identity. This only holds if each new name really is the same type the old alias stood for. Otherwise the `observe` calls, `ChangeRoutineLevelObserver`'s constructor, or the `ViewModelLazy` constructor signature could fail to resolve or overload differently. I still need to check that `ChangeRoutineLevelObserver` accepts a `Function1`. I also need to check that `getViewModel()` casts the lazy value the same way. Returning `Unit.INSTANCE` instead of `t00.a0_2.a` only matters if some caller compares the result by identity. That is probably not the case, but I'll confirm.

Beyond the files already being converted, other activities and fragments probably still use the old aliases and will need the same treatment. Until every user is migrated, the old aliases must not be removed. The base class, the getter classes and the observer class keep their current names.

For tests, I want the project to compile and a screen-level check to pass. The view model should be created lazily, not in the constructor, and the same instance should survive a configuration change. The loading flag should toggle the overlay root between visible (0) and gone (8). Network and generic error events should still reach their handlers. A navigation event should call `setResult(-1, intent)` and then `finish()`.